The port spacing code works, but its local names say the wrong things, and that makes it hard to read and easy to break. A variable named `y` holds an x coordinate. The settings' node map is called a port-group map. A helper named "unconnected" actually tests whether a node is of type 0. A helper named "box info" returns margins. Two NodeInfo objects are named as if they were spacings. I want names that match what each value and helper really is, so the code reads correctly. Layout results must stay exactly the same.

The coordinate loop walks the edges and reads an x value from either the target point or the source point. Which one depends on `trueForSourcePorts`. It then keeps the minimum of those values when `northOrWest` is set and the maximum otherwise. The local holding that value is called `y` even though it comes from `getX()`. Anyone reading the min/max line would think a vertical extent is being computed. Renaming it to `x` fixes the mismatch and leaves the arithmetic alone.

The mapping check has two misleading names. It stores `settings.getNodeMap()` in a local called `portGroupMap`, but nothing here deals with port groups, so `nodeMap` is more accurate. It also calls `isUnconnected`, but that helper only loads the node data and returns true when the data is non-null and the type is 0. The comments above both the helper and the check already describe it as a type-0 test. The helper says nothing about connectivity, so I am renaming it to `isNormalNode`.

I considered the other reading: the old name might have been the intent, and the helper should really check for missing edges. I am rejecting that. The comments describe the type-0 rule, and `getSpacing` treats type 0 as a node that brings its own spacing, which matches the current behaviour. Changing the semantics would alter which edge pairs qualify. This task is strictly about names.

Likewise, `getBoxInfo` only returns `getMargins()` from the node data, so `getMargins` is the honest name. In `getSpacing`, the locals `nspacing1` and `nspacing2` hold whole NodeInfo objects for `v` and `w`. Naming them `vInfo` and `wInfo` ties each one to its node and matches the `vInfo` already used in the type-0 helper. All of these helpers are private static, so every call site should be in this file, but I still need to search for leftover references before finishing. The neighbouring separation calculator gets the same treatment: `dp` becomes `link`, `plc` becomes `env`, and the `dpkey` names become `vInfo` and `wInfo`. This keeps the two classes consistent.

Because this is a rename, behaviour must be byte-for-byte the same, and a few spots deserve care. The boolean expressions rely on `&&` binding tighter than `||`. The renamed versions must keep the same operand order and grouping: a non-null map entry, or, only when `reversalApplicable` holds, a type-0 node. A null `nodeMap` must still short-circuit before `get` is called, leaving only the second route. Missing node data must still count as not type 0. In `getSpacing`, the branch order stays the same: the larger spacing when both nodes are type 0, a single node's own spacing when only one is, and otherwise the settings' spacing, or 0.0 without settings.

Tests should pin the behaviour that the names now describe. One case should cover the overlap example from the comments. A source at x=0 with width 20, zero margins and spacing 10 covers [-10, 30). A target starting at 30 must not overlap, and one starting at 29 must. Another case should check the min and max extremes of the coordinate loop for both values of `northOrWest`. The mapping check should be exercised with a null node map, both with and without `reversalApplicable`. Finally, `getSpacing` should be tested with both, one and neither node of type 0, including the case with null settings. If these pass unchanged before and after the rename, the refactor has not changed the layout.